Many tests construct GraphQL model fixtures by calling a static helper that lives on an unrelated test class, AdBreakViewsTest. Tests for actor name dialogs and comment menus should not depend on the ad-break view tests. The model-building helper should sit in a neutral, shared place that any test can use.

Right now ActorNameDialogHelperTest builds its featured and hidden GraphQLActor fixtures through AdBreakViewsTest.model. It passes a class and a leading integer, then alternating keys and values, where keys are integer hashes and the values are booleans or strings. The comment menu, watch-and-more, story overlay, player component and ad-break state tests all use the same helper. That ties every one of them to the ad-break view test class for a generic tree builder. If that class is ever renamed, reorganised or deleted, all of these tests break for no reason tied to what they actually test.

I'm moving the helper into its own shared test utility, Trees.model, and pointing every caller at it. Each call keeps the same arguments, so the fixtures do not change. The dialog test should still show no dialog for the featured actor, and should show "Ana" for the hidden one. AdBreakViewsTest itself probably needs updating to delegate to or drop its copy, and that class still needs a check.